The trait groups on the Google media device classes each fetch their traits differently. In the set-top box device, each property is backed by its own lookup object, with names such as ExtendedChannelTraitLookup, OnOffTraitLookup6 and LevelControlTraitLookup2. The sibling device classes use other lookup objects or call the provider's get directly. This makes the generated device code hard to read and review. It also makes it harder to confirm that every trait is resolved the same way. All these device classes should resolve their traits in one uniform, readable way, and the behaviour seen from outside should not change.

Today GoogleSetTopBoxDevice's GoogleTraits and StandardTraits declare each nullable trait property with `by lazy(SomeTraitLookup(traitProvider))`. The lazy initializer is a per-trait lookup object built over the traitProvider given to the group, such as ExtendedApplicationLauncherTraitLookup, ChannelTraitLookup or OnOffTraitLookup6. Some names carry numeric suffixes, and it is unclear what they mean. Reading the class does not tell me which trait companion each lookup actually asks for. The TV, streaming stick and game console devices each do the same job in their own way: some use direct `traitProvider.get(X.Companion)` calls, some use differently numbered lookup objects. Nothing suggests the lookups do anything beyond fetching the trait from the provider, but that is the part I have to trust.

I want every property to read `by lazy { traitProvider.getTrait(X) }`, passing the trait's companion directly. I am choosing this over keeping the lookup objects and just renaming them, because a one-line inline lambda states intent at the declaration and needs no extra class per trait per device. I am also choosing it over keeping `get(X.Companion)`, so that one extension covers every device file the same way. The lambda keeps Kotlin's default synchronized lazy, so each lookup still runs once per instance, and a null result is still cached. That matters because equals, hashCode and toString read every property and so trigger the lookups. Each group still uses the traitProvider passed to its own constructor.

getTrait has to exist and accept the companion objects, and I need to check how it resolves. The sibling device files get the same treatment. Tests should pin that each property returns the provider's trait for the right type, and null when the trait is absent. They should also check that the provider is queried at most once per property even when the result is null, and that equality between two trait groups over equivalent providers still holds.